The scroll listener in ExternalLinkActivity's onScrollChange has parameters named i and i2. This makes the positional arguments hard to read next to scrollY and oldScrollY. The horizontal-position parameters should have clear names so the bottom-of-page paging logic is easier to follow and maintain. Behaviour must not change.

The NestedScrollView.OnScrollChangeListener callback receives four positional ints. The two vertical ones already read as scrollY and oldScrollY, but the horizontal ones are called i and i2. A reader has to recall the interface signature to know what they mean. The comment in the body explains a precise bottom check, where scrollY must equal content height minus viewport height, and that check is easier to trust when every argument says what it is. I rename them to scrollX and oldScrollX so they match the interface's order: current X, current Y, old X, old Y.

This is a rename only. Java binds by position, so the override still matches and the calls stay identical. The rest of the body is not in these lines, so I need to check it for any use of i or i2. If one exists, it gets the new name, and I have to make sure it does not clash with a local variable of the same name. Behaviour does not change. Existing paging tests, or a manual scroll to the bottom that loads the next page, should still pass unchanged.